The add-route screen no longer builds against the code it depends on. The bottom sheet it opens, the Navigation destination, the row composable and the route-type names have all changed, but the screen still uses the old calls, parameter names and type names. I want it working again with its existing behaviour. The selected slot should still survive rotation while the selected route type resets. A place picked in the search sheet should land in the right slot. Start route should navigate with the filled locations in order, and the preview should render.

Right now `AddRouteScreen` keeps `indexSelected` in a `rememberSaveable` state and `routeTypeSelected` in a plain `remember` state, and reads both through delegated properties. Inside the `AnimatedVisibility` it calls `model.addRouteBottomSheet`, passing two setter lambdas and the current `routeTypeSelected` value. Start route builds `Destinations.Navigation(waypoints = ...)` from the non-null second halves of `backendState.value.route`. Each row goes through `AddRouteItem` with the single pair, and the preview builds its three slots from `StartPoint`, `MiddlePoint(1)` and `EndPoint`.

The sheet content, `AddRouteSheetContent`, takes `indexSelectedState` and `routeTypeSelectedState` as State objects. Its search callback is built inside `remember(indexSelectedState, scope, sheetState, viewModel)`. The callback checks `indexSelectedState.value != null && routeTypeSelectedState.value != null` at the moment a place is tapped, then hands the states on to the update helper. That is why I pass the MutableState holders and not snapshot values or setters. A plain value captured by that remembered lambda would go stale, because the route type is not one of the remember keys. Reading `.value` when the tap happens always sees the current selection. To keep the existing behaviour I hold each MutableState in a val and still delegate `indexSelected` and `routeTypeSelected` to them. The index keeps its saveable storage, and the route type still resets to null on recreation. The sheet also wants the UI state, and I wrap that in `rememberUpdatedState(uiState)` so it reads the latest value and not the one from its first composition.

The remaining edits follow renames elsewhere. The navigation argument becomes `route`, and I need to confirm its type accepts the list that `mapNotNull` produces. Empty slots are still dropped, so a route with no chosen locations still starts navigation with no waypoints. The preview moves to `StartLocation`, `Waypoint` and `EndLocation`, matching the view model, which already appends `AddRouteType.Waypoint to null`. Because `Waypoint` carries no number, the preview's middle row loses the "1" it had before, and I should check how the row labels it now.

The row becomes `AddRouteItemContent` and receives the whole `route` plus `route.map { it.second }`. That list of nullable locations is what `AddWaypointAndScroll` and `scrollToLastItem` now take as `List<CustomRoute?>`. Passing the projected list means those helpers no longer need the non-null pair type, which never matched a route holding empty slots. With an empty list, `lastIndex` is -1 and goes straight to `animateScrollToItem`, so I should keep in mind that this path is not guarded. The index passed to `setRoute` and `deleteWaypointOnSwipe` is still the item's position.

A test should pin several things down. The selected slot index survives a configuration change while the route type comes back null. A place tapped in the search sheet is ignored unless both are set; when both are set, it updates the chosen slot and hides the sheet. Start route passes only the non-null locations, in list order. A compile-level check that the preview renders would catch the next rename.